The cocktail category list is out of step with the shared adapter code and misbehaves in three ways. Every drink row shows the saved icon, whether or not the drink is saved. A drink with no known like count crashes the row as soon as a live like update arrives. The live like listeners are not always removed when rows scroll away or shift position, so they pile up. The cocktail list should behave like the recipe list: the saved icon only on saved drinks, a missing like count treated as zero, every listener removed with its row, and the view type 52 row showing its native ad.

Right now CocktailAdapter extends BaseDrinkAdapter and keeps its Firestore snapshot registrations in a SparseArray keyed by holder.bindingAdapterPosition at attach time. detachSnapshotListener looks the registration up by the holder's position at detach time. If the row has moved in between, because items were inserted or removed above it, or the position is no longer valid, that lookup misses. Nothing is removed, the listener keeps firing into a recycled holder, and the stale entry stays in the array. The position is simply the wrong key.

The fix is to key by the holder itself. A HashMap from RecyclerView.ViewHolder to ListenerRegistration finds the registration wherever the row has moved. Detach becomes a remove from the map followed by remove() on the registration. I'll rewrite both KDoc comments so they describe holder keys instead of positions. Keying by item id is the other option the code suggests, but the holder is what is attached and detached, and it is also the snapshot's EventListener, so it is the natural key. The call sites for attach and detach are probably the attach and detach callbacks on the view holder; I still need to look at them.

The like count has its own problem. bind copies item.cocktail.likes straight into the holder, and onEvent adds the snapshot's count to it using this.likes!!. Its comment already says this throws when the bound value is null, so a drink with no known count crashes on its first live update. Storing likes ?: 0 at bind means onEvent always sums against a number. A row with an unknown count and a live count of 3 then shows "3". The recipe adapter gets the same fallback with 0L, and the stale warning about the bound likes needing to be non-null can go.

The saved icon is broken in a simpler way. The code sets saveImage.isClickable from isSaved, which does nothing to what the user sees, so the icon shows on every row. Setting visibility to VISIBLE for saved drinks and GONE otherwise matches the icon's purpose. The meta container's own visibility check after that stays as it is.

The rest is alignment with the app.core types the recipe list now uses. The adapter moves onto BaseItemAdapter<ListItem, RecyclerView.ViewHolder> and the generic ItemClickListener<ListItem>. I'll rename the constructor parameter to itemClickListener. The view type 52 row becomes the shared loading/ad holder bound with a native ad item, and load() is called only while isLoaded is false, so the ad is requested once however often the row is rebound. The Firestore lookup goes through FirestoreRefs.drinkRecipe(id) instead of document(id). The view lookups switch to requireViewById, so a missing id fails at inflation rather than surfacing later as a null. The error path calls Logger.log directly instead of going through INSTANCE. I should check that nothing else still depends on BaseDrinkAdapter, LoadMoreViewHolder or ProgressItem.

For tests, I'd pin the visible behaviour under Robolectric. Build the adapter, set two drink items that differ only in isSaved, then create and bind a type 0 holder for each position. The saved row's O0 icon should be VISIBLE and the unsaved one GONE. readyInMinutes of 75 should render "1h 15m" in v0, so the prep-time formatting is covered too. The recipe list deserves a matching test for its title row, a fully hidden meta row, and an ad that is requested only once across repeated binds.